The channel class keeps its per-channel configuration in a field with a terse abbreviated name, `channelC`, and the player-join handler does the same with a local `playerC`. At a glance these names don't say what they hold, so readers have to check the declaration every time. I'd like these references to read clearly as configuration objects, with naming consistent between the two places. Behaviour must stay exactly the same, with nothing new in what gets read or written. This is purely about readability for whoever maintains the chat channel and join logic next.

Right now `ChatChannel` holds a package-private `FileConfiguration` field named `channelC`. `initialize` assigns it from `Configurations.getChatChannelConfig`, checks whether "creator" is null to decide `exists`, and then reads the creator, the creation time and the members list into a `HashSet`. `createChannel` reassigns it and sets "creator" and "creation-time". `getChatFormat` reads "chat.format", and `addMember` writes the member set back as an `ArrayList`. The `C` suffix is the only hint that it is a config. The join handler's `playerC` has the same problem, so I'm renaming both to spell out `Config`: `channelConfig` and `playerConfig`.

This is a pure rename. Every read and write keeps the same key and the same logic, including the null check that controls `exists` and the copy semantics described in the members comment. I'm not going to wrap the config behind accessors or change its visibility in this pass. That would be a reasonable cleanup, but it goes beyond what is being asked and could ripple outward. The one risk is the field's package-private visibility: another class in the same package might reference `channelC` directly. Before I finish I'll search the project for any remaining uses of the old name, though the compiler will flag them anyway.

There is no behaviour to test beyond confirming that the project still compiles. An existing test that creates a channel, adds a member and reads the format and members back would show that the rename didn't break any of the key paths.